On a fresh install the splash screen hands off straight to the main screen, so the user never gets to say how their location should be set. The app then runs with whatever area it assumes, and nothing asks the user to confirm it. The first launch should instead take the user from the splash to the location choice screen. That should keep happening on every launch until the choice has been made once. After that, launches should go to the main screen as they do today. The splash ad, the logo and the language reload must keep working as before.

Today `openMain` in `SplashActivity` always calls `MainActivity.restart(context)` and then `finish()`. Whatever ends the splash, whether config loading or the ad delay, goes through this one method. That makes it the right place to decide where the user lands. It is better than putting a check inside `MainActivity`, which would open main for a moment and then bounce away. It is also better than checking in the presenter, which should not start activities.

The gate I want is a stored flag, "sp_has_location_setting", read with `PrefsUtils.getBoolean(context, ...)`. When it is true, the current path stays: `MainActivity.restart`. Otherwise I start `LocationTypeChooseActivity` with a plain `Intent` through `startActivity`. `finish()` stays after the branch so the splash is gone in both cases and back does not return to it. I use a plain start rather than something like `restart` because that screen is a step on the way. It should probably open main itself once the user has chosen.

Several things need a look because the whole feature depends on them. I have to confirm that `getBoolean` defaults to false when the key is missing, or a fresh install would skip the screen. I have to confirm that the choice screen writes exactly that key when the choice is made, and only then. If the user leaves the choice screen without choosing, the next launch should show it again, which the flag naturally gives. That screen is probably where the new location manager's permission request and settings round-trip happen. So the choice screen, not the splash, has to route the permission and activity results back.

The rest of the file has to follow changes elsewhere. The shared helpers now live in `utils` packages: `common.base.utils.PrefsUtils` and `com.renrorio.uslotto.common.utils.AdLauncher`/`DeviceInfo`. `AdLauncher`'s methods are now named `openUrl` and `getLogoRes`. The ad image code currently uses short, unclear names (`e_2.q(...).u(...)`, `w(b_2.SOURCE)`, `j(...)`). I write it with Glide's own API: `Glide.with(...).load(url)`, held as a `DrawableTypeRequest<String>`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(ivSplashAd)`. The language LiveData call `.e(this, ...)` becomes `observe(this, ...)`. These are renames and should behave the same. The ad is still shown only when `isAdEnabled()`, the click still passes the "1" image-type check, and each language value still calls `presenter.loadLanguage(null)`.

A test should start from cleared preferences and run the splash to its end. It should assert that the next started activity is `LocationTypeChooseActivity`, not `MainActivity`, and that the splash is finishing. A second run with "sp_has_location_setting" set to true should land on main. The host run that walks the screens should therefore pass through the choice screen on its way to main. It is also worth checking that the logo and the ad image still load, and that an ad click still opens the ad link through `openUrl`.